Image loading across the app goes through a call chain with unclear one-letter names, which makes it hard to read and maintain. The main screen's floating banner, avatars, splash banners and bank icons should load through the image loader's readable public API. Banner and financing-detail display must be reachable from helper classes.

When the main fragment's view is recreated and an `imageUrl` is already stored, it redraws the floating banner with `com.c.a.b.g.a().a(imageUrl, suspensionImage)`. That name says nothing about what it does. The same chain appears in `MainBannerHandler`, the splash screen, the user info page and the recharge bank handler. The WeChat share task uses a one-argument form of it that returns a `Bitmap`.

I will call `ImageLoader.getInstance().displayImage` with the same URL and view. The share task will use `loadImageSync` so it keeps a synchronous load off the main thread. The loader has to be initialised before any of these calls, probably in the application class, so that needs a look.

`showBanners` and `showRongzuDetail` are private today. I am making them package-private rather than public so that response handlers in the same package can call them. Exposing them further is not needed.

A test should check two things. First, recreating the view with a stored `imageUrl` shows that image in `suspensionImage` without calling `loadFloatingBanner` again. Second, a handler can pass a banner list to `showBanners`.